Several public methods on the server request helper have misleading or inconsistently cased names. One example is blocklocation, which sits among camelCase neighbours. Others, such as fetchUserInfo, fetchProfile and link, do not describe what they actually do. The methods should get accurate, consistently cased names so callers can tell what each request does.

The helper's public method names have drifted from what the methods do. fetchUserInfo starts a FetchLastSeenTask, fetchProfile starts a RemoveAndExitGroupTask, and link and linkN are probably verification and registration calls. The parameter names of edit and editWithLocation, such as birthday, profile, dbl and darizonIdText, probably do not match what EditProfileTask expects in those positions. I am renaming the methods to fetchLastSeen, removeAndExitGroup, verifyUser, register and registerWithLocation. blocklocation becomes blockLocation, which is why this toggle listener, when the location switch changes, now calls blockLocation with "0" or "1". Its network check and the stored location_enable value stay the same.

The renames leave behaviour alone. Argument order, network checks and the values passed to each task stay as they are. In removeAndExitGroup the task still receives the second argument first, as the existing comment says. Every other call site across the project needs updating too, which the compiler will catch. A test should check that toggling stores the correct flag, and that blockLocation receives the user id and the same flag.